The RetrofitHelper factory in the DI module is typed against unclear interfaces (`a.a.b_2`, `javax.a.a_2`) and a helper (`a.a.d_2.a`) instead of the standard Dagger and javax.inject types. It should build against the real `Factory`, `Provider` and null-check helper, so the network provider chain reads and links like ordinary Dagger wiring and plugs into the component cleanly.

Today `AppModule_ProvideRetrofitHelperFactory` implements `a.a.b_2` and holds a `javax.a.a_2<DraranoApi>`. Its `get()` pulls the API through `apiProvider.b()` and passes the result of `module.createRetrofitHelper` to `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a.a.b_2<RetrofitHelper>`. What those names mean is unclear, and nothing ties them to Dagger's contracts. The `NetModule` factories and `DaggerAppComponent` use the same names, so the whole chain has to move together. The component's `DoubleCheck.provider` wrapping expects real `Provider` instances.

I'll type the class as `Factory<RetrofitHelper>` and take a `Provider<DraranoApi>`. `get()` will read the dependency through `apiProvider.get()` and use `Preconditions.checkNotNull` with the same message, so null handling keeps its current intent. I won't write a local shim that maps the old names onto the new ones. That would keep the unclear layer alive. I'll keep the public `b()` delegating to `get()`, since callers may still use it. I'll drop its `@Override`, because `Factory` and `Provider` probably don't declare `b()`, and the annotation would break compilation. The constructor asserts stay as they are. They still run only with assertions enabled.

A test should check that `get()` returns the helper built from `apiProvider.get()`. It should also check that a null from `createRetrofitHelper` throws with that exact message. And `create` should hand back a working `Factory`.